When looking up the next delivery date together with its route, the returned date does not match the returned route. Starting from a Monday, the route found is one served on Thursday, but the date given back is a different, earlier one. Callers need the date on which that route actually delivers.

In ContractService, the method that builds a date-and-route list looks up a candidate deliveryDate and calls getRouteStopForCustomer for that date. When a route stop turns up, it adds firstDeliveryDate and rs.getRoute() to the list. There is already a comment next to that line questioning whether deliveryDate belongs there. firstDeliveryDate is probably the earliest candidate, which does not always have a stop. In the test setup, getNextDeliveryDate from MON gives TUE, while the matching stop is on route 50 on THU. The caller therefore gets TUE paired with a Thursday route.

The fix is to add deliveryDate, the date the stop was found for, and drop the stale comment. When the first candidate already has a stop, the two dates are the same, so nothing changes there. In ContractServiceNextDeliveryTest, calling getNextDeliveryDateAndRouteWithRouteStop from MON should return THU as the first element and a Route with ID 50 as the second. This matches what getNextDeliveryDateAndRouteStop already returns for the same setup.